Java callers of the RadarLayers object currently have to go through RadarLayers.INSTANCE and a generated getter to reach the wind layer, getLayerMap and valueOrDefault. They should be able to use these as plain static members, the way other Kotlin objects in the app are being exposed to Java.

RadarLayers is a Kotlin object. From Java, windLayer is reachable only through RadarLayers.INSTANCE.getWindLayer(), and getLayerMap and valueOrDefault only through INSTANCE as well. The same Java-facing cleanup is going on in WarningNotifier, PermissionUtils and several adapters and fragments, so I want this object to match. I annotate windLayer with @JvmField so Java reads it as a static field, and mark getLayerMap and valueOrDefault with @JvmStatic. The alternative, rewriting the Java call sites to go through INSTANCE, would be noisier and out of step with the other files.

Kotlin behaviour stays as it is. getLayerMap keeps its out-of-order pairing and its fallback to the id 1 map. valueOrDefault still throws when iconMap has no entry for 3. The other layers in the object probably need the same annotation if Java reads them, and I still need to check that. Java callers that use INSTANCE for getLayerMap and valueOrDefault should still compile, because @JvmStatic keeps the instance method, but INSTANCE.getWindLayer() goes away because @JvmField removes the getter. A Java-side compile check of the static access is the main thing a test should confirm.